The Robolectric tests cannot reach rows inside RecyclerViews such as the redeem card grid and the withdraw history. Under test the lists are never laid out, so no rows are bound. Upcoming redeem and history tests need to tap real cards and read real rows.

AppTest already gives subclasses helpers like waitForPlayTab and tick, but it has nothing for lists. In a Robolectric run a RecyclerView that has an adapter still has no children until someone measures and lays it out, so getChildAt(0) returns null. The redeem screen is a RecyclerView of rows, and each row holds its own nested RecyclerView of cards, so both levels need this. I want one protected helper in AppTest that finds a RecyclerView by id under any parent view, measures it with exact specs of 1080 by 1920, lays it out at the same size, and returns it. Taking the parent as an argument lets the same call work on the decor view and on a bound row.

Driving a full activity layout pass or scrolling would be heavier and less predictable. Laying out just the list is enough to bind the visible rows. The helper is only useful once the adapter is set. The history test therefore waits for a non-null adapter and a visible list before calling it. The redeem test should pin that tapping the first card of the first row opens the question dialog.